Calling SingleLogUtil's onEvent and onEventObject is awkward: callers have to wrap the request parameters in an explicit String array, even when there is one value or none. Callers should be able to pass these values directly, and existing array-based calls should keep compiling.

Right now both onEvent and onEventObject in SingleLogUtil take formDataParam as a String[]. Every caller has to build an array by hand, whether the event carries one request-method name or nothing at all. That means extra boilerplate and easy inconsistency between call sites. Turning the last parameter into a varargs String... is the smallest fix. It is the final parameter in both signatures, so this is legal. Existing calls that pass a String[] still compile, and new calls can list values inline or leave them out. I prefer this to adding overloads for each arity, which would multiply methods on a class that already has two near-twin entry points.

For edge cases: leaving the argument out now yields an empty array rather than null. An explicit null can still arrive, so the body must handle both. A test should check three call styles: no params, several inline strings, and an existing array. It should confirm that the local log path still runs in each case, including when the Umeng call fails. Call sites elsewhere probably can be simplified later, but they need a look first.